The document-collection and scan-result code in MainActivity is cluttered with casts that add nothing. The tree document's context and URI, the scanning result read from the intent, and each scanned page are all cast to types they already have. The scanner method handler also keeps local variables that are assigned and never read. This noise makes the code harder to read and review, and it hides the real types involved. Clean it up so the code says only what it needs to, with no change at all to what files are collected or what the scanner returns.

Right now collectDocuments starts by casting root.context to Context and root.uri to Uri. Later in the loop it does the same with doc.context and doc.uri, several times per child: once for the MIME type query, once for the display name, and three more times inside the map it builds, for the uri, size and last-modified. The scanner result path uses its own casts. It casts the value of data.getParcelableExtra("extra_scanning_result") to ScanningResult. It walks the pages with an Object loop variable and casts each item to ScannedPage on a separate line.

I don't think any of these casts are needed. TreeDocument's context and uri fields are probably already declared as Context and Uri. I'll confirm that before dropping the casts, because a plain Object field would turn this into a compile error. The one-argument getParcelableExtra is generic in its return type, so assigning it to a ScanningResult infers the type with no cast. result.pages is used as a List<ScannedPage>, so the enhanced for loop can declare ScannedPage directly. That also lets me delete the separate cast line inside the loop.

I could add a local such as a typed context and uri per child, to shorten the long mapOf line. But that changes how the code is laid out, not just its noise. Removing the casts on their own keeps every expression where it is, which makes it easy to check that nothing moved. The index counter and its overflow check stay as they are. idx still starts at zero, increments once per page, and is passed to copyScanToCache. The cancelled branch and the EmptyItems fallback don't change.

In the other file, ScannerMethodHandler, each handler case and onFailure assigns MainActivity.ZERO_VALUE to a local zeroValue that is never read. The playParagraphs branch also reads TtsBackgroundService.pendingPlayback into previousRequest and never uses it. These can go as well. The only effect they could have is that reading a static field can trigger class initialization. The code right after probably writes pendingPlayback anyway, which would trigger it too, and MainActivity is certainly loaded while its activity instance exists. I'll glance at TtsBackgroundService's static setup to be sure nothing relies on that early read. Once the other uses are gone, I'll also check whether ZERO_VALUE itself is still referenced anywhere.

For edge cases, none of the conditions change. A null intent still gives a null result. Null or empty pages still fall through to the empty list. Directories and entries with empty MIME types are still skipped. Names without an extension, or with extensions not in exts, are still left out. Removing a cast can't change which object is used. It can only change whether the code compiles, so the build itself is the main check.

A test should confirm that behaviour matches before and after. Over a document tree with nested directories, recursive collection should return the same maps with the same uri, name, lowercase extension, size and lastModified. For a scan, the returned pagePaths should keep the same order and be built from increasing indices starting at zero. A cancelled scan should still report status cancelled with an empty list.